The download bar on the gift-pack page uses a separate download helper, while other game screens use another, so the same button can behave differently. On every page it should open H5 games directly, and for other games start, pause, resume, install or launch by current state, then refresh.

Right now the click handler for article_ip_bar in GiftContentActivity calls DownloadHelper.handleDownloadClick with appDetail, the application context, the session locator and the progress view. The listener is attached in initViews before any response arrives, so appDetail can still be null. The article page and the emulator-picks fragment follow the same split path. I want one entry point in GameDownloadHelper that all three pages call. I'd rather not keep patching DownloadHelper alongside it, because that leaves two pieces of state logic that can drift apart.

The new entry point has to return quietly when given null. It also runs with an Application context, so opening the H5 activity needs FLAG_ACTIVITY_NEW_TASK. I am probably passing AppDetail where a SoftList is expected, and I need to check that the types line up. In this file the change is only the import and the call. Other callers change too, and once none are left, DownloadHelper may be removable. Tests should pin down three things. A null detail does nothing. An H5 game saves its game info and opens the web view with key_h5_url. A non-H5 game acts on its download state and redraws the bar.